Two different items, the shadow scroll and the effect scroll that the config can swap in for it, are both registered as "shadow_scroll". They have no common type to treat them as one. Give them a shared parent so code can handle whichever variant is registered, without behaviour changing.

Today RelicBase, the deprecated generic mana-cost relic that the shadow scroll item builds on, extends RelicItem directly. ScrollItem, the ScrollType-driven scroll, also extends RelicItem directly. Their closest shared ancestor is therefore RelicItem, which other relics share too. Nothing in the type hierarchy marks these two as the pair that can occupy the "shadow_scroll" registration. I will add an abstract ShadowScrollBaseItem that extends RelicItem and only forwards the name constructor. RelicBase then extends it in place of RelicItem, and its direct RelicItem import goes away. ScrollItem gets the same treatment.

A marker interface would be another option, but an abstract class keeps both items on the RelicItem path with no other change to either. Because the new base adds no behaviour, mana cost, advancement and tooltips should stay as they are. Code that type-checks or casts the registered "shadow_scroll" item probably needs a look so it can target the new base. A test should confirm that both variants are instances of it and still of RelicItem.